The overheating warning rules, which are the top heat level 9 and the three-hour limit, are written as bare numbers in several places. These include the quickstart duration check, the quickstart default levels and the timetable overlap check. This makes the limits easy to get out of step and hard to change. The levels and the threshold should each be defined once and shared, and the warning behaviour should stay exactly as it is.

Today QuickstartPresenter warns when feet or body equals 9 and the duration is at least 10800 seconds. When the underblanket is not off, its default quickstart also passes 9 for both zones. TimetableEditPresenter checks getTemperatureLevel() == 9 for both body and feet slots. It compares merged interval spans against 3 * 60 * 60 seconds, using < to decide whether to move on to a later block and >= for the final verdict. These are the same two facts written in different forms, 10800 and 3*60*60, so a future change to the limit could easily miss one spot. I'll put a MAX_TEMPERATURE_LEVEL and an OVERHEATING_SECONDS in the shared util Constants class, import it in both presenters, and replace each literal.

The existing comparison operators (==, >=, <) must stay untouched. The only goal is to swap in the names. The 0 values used when the blanket is off and DEFAULT_DURATION_SECONDS are not part of this. OVERHEATING_SECONDS must equal 10800 so that both files keep their current boundary. A test should pin down that a level-9 quickstart at exactly 10800 seconds warns and one second less does not. It should also check that a timetable with level-9 slots spanning exactly three hours triggers the dialog.